The generator and parser classes attach the same FileHandler to their static logger every time they are constructed or called. Each repeated build therefore writes every log message to the file several times. Each message should appear only once, however many instances or calls share that handler.

Right now the ModelGenerator constructor that takes a FileHandler calls logger.addHandler whenever the handler is non-null. The logger is static, so every new ModelGenerator built with the same handler adds it to the logger again. java.util.logging does not remove duplicates, so a message goes out once for each time the handler was attached. The fix I want is to attach the handler only when logger.getHandlers() does not already contain it. Removing the handler after each build would also stop the duplicates, but the handler is meant to stay attached until the build's output is closed, and other instances share it. I will update the comment to say that.

The same pattern exists in LczGenerator, ProcessModelLczGenerator and the input parsers, so each of them gets the same guard. A null handler still skips attachment here. A test should build two ModelGenerator instances with one handler and assert that the logger holds that handler exactly once.